On the activity-and-messages screen, the message list misbehaves after paging. If I load a second page of messages and then tap the Messages tab or leave the screen and come back, the list does not start again from the first page. If I pull to refresh and the server answers with a non-success result, the "refreshing" header never goes away, and the rows already shown should stay as they were. The activities list and the messages list also seem to share paging state. I want each list to page on its own, to restart from the first page on a tab tap or resume, and to keep its rows with the spinner stopped when a refresh is refused.

ActiveMessageActivity keeps one `start` counter, and both lists page with it. The activities list's refresh and load-more runnables set it to 0 or increment it before calling `farvourableOnload()`, and `farvourableOnload()` sends it as the `page` parameter. The message list's `onload()` probably reads the same field, so paging one list moves the other. `onResume()` and the `tvTag1`/`tvTag2` clicks call the loaders without resetting anything. After a couple of pages, a tab tap or a resume asks for a later page and not the first. I am giving the activities list its own `favourStart`, and I am resetting the right counter in each tab click and resetting both in `onResume()`.

The stuck spinner comes from the response callbacks. Inside the status check they send handler message 0 (notices) or 3 (favours) in the inner else branch, and they send them in the catch. When the outer condition is false, as with a 200 status carrying `result=-1`, nothing is sent, so the refresh/load-more never gets stopped. I am adding an else that sends the same message. That exposes a second problem. The handler merges `tempNotice`/`tempFavour` into the list whenever it is non-null, so a failure arriving after an earlier success would re-add the old page. I am clearing both to null once they have been consumed, so a refused refresh leaves the rows as they are. I prefer this to adding a separate failure message, because the existing messages already do the stop-and-notify work.

I still need to check in the handler that message 0 with a null `tempNotice` only stops the list and updates the date. It should not clear the list or throw.

The test in PushTest builds the activity, switches to the Messages tab, and loads two pages. It then stubs `queryNotice` to fail, pulls, and asserts that the list is refreshing. After idling past the 2000 ms post delay, it waits for the refresh to stop and expects the 11 rows to survive. Tapping the tab again should reload 10 rows. Loading two pages and then doing a pause/resume should also give 10. After two pages the list is scrolled down, so the shared `pull` helper now has to scroll to the top before it dispatches the drag, and it must declare `throws Exception` because it idles.